In the recents list adapter, the call-direction icon is picked by comparing the record's kind against bare numbers 1, 2 and 3, with only a comment explaining them. This is easy to get wrong. The adapter should use the kind values the record type itself names, so the meanings stay in one place.

Right now getView reads curRecord.getKind() and compares it with the literals 1, 2 and 3. A comment maps them to incoming, outgoing and missed. Each match sets directionImageView to call_direction_incoming_ok, call_direction_outgoing or call_direction_incoming_missed. Any other value leaves the icon unchanged. The meaning of each number lives only in that comment, so if the numbering on RecentsRecord ever changes, this adapter silently shows the wrong icon. I'll compare against RecentsRecord.kind_INCOMING_CALL, kind_OUTGOING_CALL and kind_MISSED_CALL and drop the comment, since the names carry that meaning.

This only holds if those three constants exist on RecentsRecord with values 1, 2 and 3. That needs a look before I rely on it, because nothing else is meant to change. I'll keep the if/else chain and the no-match fall-through exactly as they are, so behaviour doesn't change. A test should pin down that each kind constant produces its matching drawable.